The info windows that show a picture do not display it. At room 1's writing desk, the clock window (kind 6) opens empty, and the same seems to hold for kinds 1–6 and 10. Only the storeroom piece windows (kind 12) show their image. The image file is loaded, so the window should show it, centred near the top, just as kind 12 does. Otherwise these windows lose their point. The room 1 event tests should also cover the clock window before the save prompt, since today they skip past it.

In openInfoWindow, kinds 1–6, 10 and 12 all load their image into a fresh popupArchive and return if the load fails. After the load, only the kind 12 branch puts popupArchive.getImage(filename[0]) into windowCursor, a FrameSprite, and centres it horizontally at y 14. So windowCursor.setVisible(showWin) shows whatever image it held before, probably the i_cur.gif cursor, for every other image kind. That explains the empty clock window at the desk.

The fix is to move the setImage and setPosition calls out of the kind 12 branch and into the shared block, right after the load succeeds. Then every kind that loads an image also shows it. I could repeat the calls in a branch for each kind, but the shared block already exists because the load is shared, so one place is cleaner. Kind 12 keeps its notice text and position. The close path already puts i_cur.gif back on windowCursor before popupArchive is released. Its comment names only kind 12, so I'll widen it to kinds 1–6, 10 and 12, and update the openInfoWindow Javadoc to say the image is shown. Kinds without a loaded image never reach the new lines, so their windowCursor stays as it was.

The tests in EventInfoWindowTest assumed one Select at the desk reaches the save prompt (kind 7). I'm splitting that into two steps. The first step waits for state 22 with infoKind 6. The second presses Select and waits for kind 7 with fadeState 0. toSavePrompt then chains both steps.

A new first test should assert two things: that the windowCursor image is the same object as popupArchive's i_clock.gif, and that it is visible. That pins the fix directly. The "No" test then follows on from that open clock window, and the later tests move down one in the order.